The video detail screen talks to the event bus, the detail tool bar, comment-load results and related-video cells through names that no longer describe what they are. The event bus methods read as callback bookkeeping rather than subscribe, unsubscribe and publish. The comment query calls its subject an "article" although it carries any item, and its payload "comments". The related-video cells use type and payload field names that do not match what they hold. These names should be made consistent and accurate across the detail screens, with no change in behaviour, so the code reads correctly and stays consistent with the shared classes it uses.

The detail fragment uses several shared types whose member names are misleading. It subscribes with EventBus.addCallback, unsubscribes with removeCallback and publishes with notifyCallback. In practice these are register, unregister and post: onPause publishes IVideoController.STOP_END_COVER, the destroy path drops the dislike and comment listeners and publishes the article under ARTICLE_CALLBACK before appConfig releases it, and setup registers refreshCallback under DetailHelper.scaleVideoKey. The fragment also implements DetailToolBar.ToolBarListener, reads query.article, query.fold and query.response.comments in the comment-loaded handler, and reads cellType and article from each entry of info.videoCells when it picks the next video.

I plan to rename these members in the shared classes and update every caller, and not to add aliases in the fragment. A wrapper or deprecated alias would leave two names for one thing. Here the shared names themselves are wrong: the comment query carries an item that is not always an article, and a video cell's payload is metadata. So the fix belongs at the source, with call sites moving to the new names: register, unregister and post on EventBus; ChildViewClickListener on DetailToolBar; item, foldType and response.items on the query; type and meta on the cell.

The logic around each renamed access has to stay the same. The stale-result guard still returns when the query or its subject is null, or when the sequence differs from the slot's currentIndex(). bindComment still receives the first entry only when isFeedAutoRefresh is set, requestTime is positive and the response has entries, and the flag is still reset afterwards. The comment-count block still raises slot.index to at least the number of loaded items, records it only when it differs from the stored count, and sets the ban flag only when the bound article is the same object as the query's item. That identity check compares an Article with the renamed field, so the item field probably still needs an Article-compatible type; I need to confirm this. The next-video branches are long chains of type comparisons. I will rename them mechanically and keep every operand and constant, including the empty if blocks, so the selection for one, two and three-or-more cells is unchanged.

Other users have to move at the same time. NewDetailActivity also implements the tool bar listener and needs the new interface name. PicGroupDetailFragment calls EventBus.removeCallback, and RefreshCallback reads the comment request's group and config ids, so those sites follow the same cleanup. Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave. Reflection, string-keyed lookups or patch-dispatch signatures that mention the old names would not fail that way, and I still need to check for them.

Order matters in one place. The article must still be published under ARTICLE_CALLBACK before appConfig.releaseArticle, and the two unregister calls still come first. The rename keeps this sequence, and I will check that post delivers synchronously, as notifyCallback probably did, so listeners do not see an article that has already been released.

Tests should fix the behaviour, not the names. For next-video selection, the cases called out in the comments: cell types [2, 1, 0] pick cell 2, [1, 0, 0] pick cell 1, [0, 1, 0] pick cell 0, and with one cell type 0 shows the next button while type 1 hides it. For comment loading: a result with a stale sequence is dropped; a result with index 5 and 8 loaded items stores a count of 8; an event posted after register reaches the listener, and one posted after unregister does not.